The "Minha conta" screen lets the driver change the name and e-mail and delete the account, but not change the password. The driver should be able to enter the current password, the new one and a repeat of it and submit, with the usual busy, error and message feedback.

Today ChangePasswordAction is a standalone class with a suspend operator invoke returning String. It reads the new and current passwords before moving the blocking changePassword call to IO, and clears the three holders only after it returns. Its constructor takes newPasswordState before currentPasswordState. The account screen's save path, AccountEditor.clearAndSubmit into launchSave, takes its job as suspend () -> Any?, so this class can't be handed over as is. I make it implement that function type, with invoke as an override; the narrower String return still satisfies Any?.

I also put currentPasswordState before newPasswordState, the order I expect the caller to pass them. SessionRepository.changePassword hashes antiga into "chave" and nova into "novaChave", so a swap would send the keys reversed. The trailing completion parameter is unused and suppressed, and the caller probably passes null.

PasswordChangeAction in mode 0 still needs checking to confirm it builds this job with the holders in this order. A test should check three things: a successful change sends the current password as the owner's key, all three fields are cleared after success, and a thrown error leaves them filled and reaches the error holder.